The course tests repeat two pieces of boilerplate many times. One is the check that a tap started the expected screen: each test takes the next started activity from the Robolectric shadow, compares its class name, and only then reads extras. The other is the sequence that opens the video course page and waits for its title. Copies of these have drifted across the course list, course detail, float player and cache tests. Each should live in one shared place, so the tests read as behaviour and a fix lands once.

In the course list tests, each tap that should navigate (a lesson row in the series list, the buy button on a series, the buy button on an academy) is followed by two lines. They pull `nextStartedActivity` from `shadowOf(series)` or `shadowOf(academy)` and assert that the component class name equals `CourseDetailActivity` or `SettlementDeskActivity`. The course detail tests have the same pair around `SettlementDeskActivity`. `Screens` already offers `open`, `started` and `waitUntil`. A `Screens.startedIntent(target, from)` that does this check and returns the intent fits beside them, and each call site shrinks to one line before its extras assertions on `tqCourseId`, `tqcourseId` or `objType`. With that, this file no longer imports `shadowOf` directly. I need to confirm `startedIntent` exists in `Screens` and fails clearly when nothing was started, not with a null dereference.

Opening the video course is copied in `CourseDetailTest.open`, in `CourseCacheTest.courseDetail` and inline in `FloatPlayerTest`. I'm adding `openVideoCourse(from, id)` next to `openAudioLesson`, with defaults of `Screens.host()` and "101", because the float player test must start from its own `MainActivityV4`. The audio test in the course detail tests can reuse `openAudioLesson(Screens.host())` in place of its inline copy. After that, the `AppConstant` imports go away in those files.

No behaviour under test changes. The existing assertions on extras and titles still pin the outcome, and the tests should pass as before.